The list, banner and advert callbacks across the feed screens use meaningless local names such as dataList1, parseGetResult, parseArray, parseInt, i and i3. That makes it hard to see what each value holds when these callbacks are reviewed or debugged. Give them descriptive names that say what each value holds, with no change in behaviour.

In WendaListCallback the parsed page of answers sits in dataList1. The name reads as a second copy of fragment.dataList when it is really just the items from this response. I'll call it pageItems. The logic stays exactly as it is: on page 1 an empty result sets EmptyLayout.NODATA and clears the list, while a non-empty one hides the layout and replaces the list. On later pages, non-empty results are appended, and empty ones show the "没有更多数据" toast. TieziListCallback gets the same name, so the sibling callbacks read alike.

The other callbacks get the same treatment. In BannerCallback, i becomes adSlot and i3 becomes capped. In InstituteAdvertCallback, parseInt becomes position. That one needs care: it currently reassigns the str parameter to hold the ad URL, and I'll read advortData.getUrl() directly instead. The value passed to setUid is the same either way. Since this is a pure rename, a test only needs to confirm that page-1 empty, page-1 non-empty and later-page results produce the same list contents and layout states as before.